The notice-trigger editing dialog in the TSC notices settings panel has two problems. Closing it with accept or cancel only hides it, so each opening leaves another hidden dialog behind. Also, the value field's enabled state is wrong when the dialog opens with a test already chosen, until the user changes the selection. Both should behave correctly.

Today the dialog's actionPerformed calls setVisible(false) on both the accept path and the cancel path. That does release the modal setVisible(true) in the constructor. But every edit builds a new dialog and none is ever disposed, so the native resources pile up. Hiding gains nothing, because no dialog is ever reused. Calling dispose() releases the modal wait just as hiding does, and it frees the window. The comment next to setVisible(true) should say "disposes" after that. The ColorPalette and About dialogs in related code get the same treatment, so the approach stays consistent.

Separately, valueText is enabled or disabled only by the listener on menuTests. When the dialog is opened to edit an existing trigger, the test index is prefilled before the listener is attached. If that prefilled index is 1, the field stays enabled when it should not be. I apply the same rule once right after the listener is attached: enabled unless the selected index is 1. A test should check that editing a trigger whose test index is 1 opens with the value field disabled. It should also check that accept and cancel both return control to the caller.